In the order list, a row that is rebound to an order whose state the list offers no actions for keeps showing the buttons from the order it showed before. For example, an unpaid order's cancel and pay buttons stay after that order moves to such a state and the list is refreshed. A row should show only the actions that fit its current order, and none when no action fits. Stale buttons let users act on orders that no longer allow it.

The existing `listRowButtonsFollowOrderState` test loads the order list once. It checks the first seven rows' buttons for states "0", "2", "4", "5", "7", "8" and "9", so every row is bound fresh. It never rebinds a row that showed buttons to a state with none, and that is where I expect the bug. The adapter's bind code probably shows buttons only in the branches for known states and never hides them for an unlisted state, so a recycled holder keeps its earlier buttons. I want to fix this by resetting every action button at the start of each bind, rather than adding another case for one state. That way any unknown state falls back to showing nothing. Recreating holders would only hide the problem.

For the test, I change M1001 on the fake server to "6" and refresh through the list's parent SwipeRefreshLayout with the shared `pull` helper in AppTest. That helper uses reflection, so the test now declares `throws Exception`. I then wait until row 0 has no buttons from `cancel_order` through `withdrawal`. Next I set the state back to "0", pull again, and wait for the buttons to return. This shows the reset doesn't hide them for good, and it leaves the data in place for the existing per-state assertions.